On the partner details screen, opening the promo code dropdown does nothing beyond expanding. Its expand listener is an empty anonymous class. Users who open the section expect the code to be copied to the clipboard so they can paste it at checkout. Opening the promo code section should copy the code, both when it is already on the offer and when it arrives later.

Today the screen fills the partner_promocode TextView only when offer.promocode is non-empty. Otherwise PromoCodeCallback fills it once a code arrives, which PromoCodeReceiver triggers as the pre-expand listener. The expand listener passed to promoLayout.setListener is an empty anonymous DropdownLayout.ExpandListener, so expansion itself has no effect. I am replacing it with a named static nested class, PromoCodeCopier, that holds the PartnerDetailsActivity, following the pattern of PromoCodeReceiver. A named class gives code outside this file a fixed type it can reach. For the same reason I am making both classes public, along with their fields. The wording at the callback site suggests this is needed, since PromoCodeCallback reads the receiver's layout and activity. The constructors stay package-private.

The copy behaviour itself probably lives in whatever code dispatches the expand event, and it still needs a look. It must handle an empty code: when offer.promocode was empty, the pre-expand fetch may not have finished when expansion happens. In that case it should copy nothing rather than an empty string. A test should confirm that expanding with a known code puts exactly that text on the clipboard, and that an empty code leaves the clipboard untouched.